Every screen that offers a rewarded video repeats the same block for waiting on the ad SDK's initialization. It observes the init state, builds the rewarded video manager once the SDK is ready, and otherwise starts initialization again, with a 30-second delay if a start was already requested. This playing-progress test fragment has the same copy, as do the course host, gameplay, merge-blocks and streak-repair screens. When the retry policy needs to change, every copy has to be edited and kept in step. The waiting-and-retrying behaviour should live in one place, and each screen should say only what to do once ads are ready.

Right now the fragment observes ironSourceInitManager.initState with viewLifecycleOwner. On true it creates an IronSourceRewardedVideoManager for ad_unit_id_video and collects its rewards, so a watched video counts as a used hint, disables the hint and applies it. On false it calls startInit, passing 30_000L when initRequested is already set and 0L otherwise. CourseHostActivity, GamePlayFragment, MergeBlocksActivity and StreakRepairActivity carry the same branch almost word for word. Each one differs only in its owner, its reward handling and, in CourseHostActivity, a guard that skips creation when a manager already exists.

I plan to move the branch into an extension, observeInit, in the ads package. It takes a LifecycleOwner and a block that runs on the ready state, and it handles the not-ready branch itself with the same delay rule. Each caller then passes only its setup lambda. I prefer an extension over a method on IronSourceInitManager so the manager class itself is left alone. An extension also keeps the call sites short.

CourseHostActivity used to skip creation when rewardedVideoManager was already non-null. That guard goes away in the simpler body. So observeInit probably has to make sure the block runs at most once per owner, and I need to check that before dropping the guard. Here the owner stays viewLifecycleOwner, so a recreated view still builds a fresh manager. A test should pin three things: the block runs when the state turns true, startInit gets 0 on the first request and 30 000 after that, and the block is not run while the state is false.